The thumbnail store treats any file whose name merely starts with an entry's prefix as belonging to that entry. A different entry whose name begins with the same text, or a stray non-thumbnail file, can make the existence check report true or get deleted along with it. Only that entry's own thumbnails should count.

Both the existence check and the delete loop list the store directory and accept any file where `file.getName().startsWith(prefix)`. That is too loose. If another entry's file name extends this prefix with more text, it is taken as ours, so the check returns true wrongly and the delete removes someone else's thumbnail. Any other file that happens to share the prefix is treated the same way. Thumbnail files appear to be the prefix followed by a number and ".png". The number may be negative, probably a signed hash or counter. So I require the rest of the name after the prefix to match `-?\d+\.png` exactly. This keeps the naming scheme I already rely on and avoids parsing or building the full name.

The same test belongs in both loops, because the two must agree on what a thumbnail is. One caveat remains: if a prefix could itself end in digits, a longer numeric key could still satisfy the pattern. That depends on how the prefix is built, which I should check.

Tests should cover two entries where one name extends the other, a negative-number file, and a non-png file with the same prefix. They should confirm that existence and deletion only touch the intended entry.